The incentive screen's state-store factory doesn't compile against the real Dagger runtime. It relies on a Factory type and a ProvidesChecks helper that aren't imported from Dagger. It also types its events as ScreenEvent4 when the incentive screen actually emits IncentiveScreenEvent. The factory should bind to Dagger's own interfaces and expose the correct event type. Then the incentive StateStore can be injected where consumers expect it.

StateProducerFactory12 implements a bare Factory and has no import for it, so it probably resolves against a local type instead of Dagger's. Its static stateProducer passes IncentiveModule.stateProducer through ProvidesChecks.checkNotNullFromProvides. The produced store is declared as StateStore<IncentiveUiState, ScreenEvent4>, but the event type the incentive screen uses is IncentiveScreenEvent. Any injection site asking for the real type won't match. I'll import dagger.internal.Factory and dagger.internal.Preconditions, use Preconditions.checkNotNullFromProvides, and change the second type argument to IncentiveScreenEvent everywhere it appears: the implements clause, get(), and the static method. I'm not adding a local shim for ProvidesChecks. Dagger already ships the null check, and sibling factories such as StateProducerFactory13, 14, 17 and AppUpdateHelperFactory are getting the same imports and the same switch to Preconditions.

Behaviour stays as it is. Each get() pulls fresh values from dataProvider and paramsProvider and builds a new store with no caching. A null from the module still throws instead of being returned. I still need to check that IncentiveModule.stateProducer really returns the IncentiveScreenEvent-typed store, and that no caller relies on ScreenEvent4. A test should confirm that get() returns a fresh non-null store each call and that a null module result raises.